The protobuf-lite message classes have explicit casts scattered through them. The builder factories cast the result of toBuilder() and mergeFrom back to Builder, and mergeFrom's visitor code casts visitMessage's result back to PreviousMessage. Each cast repeats a type the generic return already carries. This clutters the code and trips redundant-cast warnings. The factories and merge logic should read cleanly and behave exactly as they do now.

In TextPolishReq and TextPolishRsp, both newBuilder overloads wrap DEFAULT_INSTANCE.toBuilder(), and the mergeFrom(prototype) call in the prototype overload, in a cast to Builder. The visitor branch assigns preText_ through a cast to PreviousMessageOuterClass.PreviousMessage. These casts are probably there because the generic signatures were not being relied on. GeneratedMessageLite is parameterized on the message and builder types, so toBuilder() and mergeFrom should already return this class's Builder. visitMessage is probably generic in its argument type too, so it should hand back a PreviousMessage when given two. I plan to drop the casts rather than add local variables or suppression annotations. The types flow through as they are, and adding indirection would only move the noise around.

The same cleanup goes through the sibling message classes: PreviousMessage's newBuilder and parse methods, Push, and WtAbTest, including the nested mergeFrom/buildPartial chains. No runtime behaviour changes. A checkcast that always succeeded is simply inserted implicitly by the compiler for the generic return instead, so the preText_ merge and the bitField0_ handling stay as they are. The one risk is a call site where the generic bound is weaker than I assume, such as a raw type. That would show up as a compile error, so a clean build across all changed files is the real check. A test should confirm that newBuilder(prototype).build() equals the prototype and that merging preText keeps the other message's value.